The generated DAO classes look up cursor columns by name through a helper called s0.a_2.e. It is unclear what that helper does, for example whether it throws or returns -1 when a column is missing. That matters because the chat packet queries read a table whose column order differs in migrated databases, with ReceiverUid after SendStatus. Every query that reads rows from SELECT * should resolve columns by name through a well-known, documented lookup. A missing column should fail loudly, and the mapping must stay correct on both fresh and migrated databases.

Each of the three row-reading queries in ChatMessageDao2 runs a statement through s0.b_2.b. It then resolves nine column indices ("id", "Uuid", "Uname", "UserToken", "UserMessage", "ReceiverUid", "TimeStamp", "MessageType", "SendStatus") by calling s0.a_2.e(_cursor, name). Then it walks the cursor into a list presized from getCount. The comment in the first method gives the reason for the by-name lookup: SELECT * follows the physical table order. In a migrated database, ReceiverUid was added by ALTER TABLE and sits after SendStatus rather than sixth. So the correctness of every field read depends on that helper returning the right index for a name. It also depends on how the helper behaves when a name is missing.

That is the problem. The helper's name tells a reader nothing, and I cannot tell from the call site whether a missing column gives an exception or -1. A silent -1 would push the failure into a later getString or getLong call, far from its cause. I want the lookup to be the documented Room utility, androidx.room.util.CursorUtil.getColumnIndexOrThrow. It states its contract in its name: it returns the index or throws, naming the missing column. Room's utility probably also tolerates some quirks in how column names come back from the cursor. Still, the main gain is a clear, documented contract.

I could write a small local wrapper around Cursor.getColumnIndexOrThrow. I could also leave s0.a_2.e in place and just document it. A local wrapper adds one more helper to learn, and documenting an unclear method does not make its behaviour reliable. The Room utility is the natural choice, because these classes already follow the shape of Room-generated DAOs: the __db field, the _cursorIndexOf naming, and the presized ArrayList. Every call is a one-for-one swap with the same arguments and column names, so the index variables and the row-building loops stay untouched.

Edge cases. The migrated layout with ReceiverUid out of place has to keep working. Name-based lookup handles that no matter which function performs it. If a database somehow lacks a column, the query will now fail at index resolution with a clear message rather than later. I need to make sure the Room runtime artifact providing androidx.room.util is actually on the module's classpath. I should check that before relying on the import, and probably look at the build file.

The same pattern appears in the sibling DAOs: AddRemainderDaoImpl, ParentPathDaoImpl, ItemListFileDaoImpl, BookmarkPathDaoImpl, FavouritesPathDaoImpl and others. They should all move together so no class keeps the old helper. FavouritesPathDaoImpl deliberately crosses fav_root_folder and fav_item between setters. That mapping must be carried over exactly; only the lookup function changes. Once nothing else calls s0.a_2.e, it is worth checking whether other code still depends on it.

A test should create a chat table with ReceiverUid appended after SendStatus, as in a migrated database. It should insert a row and confirm that each of the three queries returns a ChatPacket with every field, ReceiverUid included, matched to the right value. A second case should drop or rename a column and confirm that the query throws an error naming that column instead of returning wrong data. The favourites DAO's crossed mapping deserves a round-trip check too.